Two checkout problems need fixing. When a customer has several saved addresses, the delivery time-range screen should offer the ranges for their default address, not whichever address comes first in the list. Also, once an order has been submitted from checkout, nothing should stay queued as pending. Otherwise customers see the wrong delivery slots, or a stale order hangs around after a successful submit.

The delivery-range screen, SendRangeTime, probably asks the server for ranges using the first entry of AppSession's cachedOrders. An order screen fills that list with the customer's addresses, and the default one is not always first. The existing test deliveryRangesOfTheDefaultAddress only sets kid and pricingEnabled, so it never catches the problem. The lookup should pick the address marked as default. It should not rely on the order of the list, because that order comes from the server. I still need to check what happens when no address is flagged as default, and whether falling back to the first entry is reasonable there. For the test, I will cache a non-default address first and the default one second, each with a different fourth-position integer. Only the ranges for the default address should produce the four rows the test waits for.

The submit path in the checkout test saves an order and checks that the order text contains the chosen address. After a successful save, AppSession's pendingOrders should be cleared, probably at the point where the order is known to be saved. I will assert that it is empty after submitting. The other test changes, which wait until an activity is finishing instead of checking it at once, suggest that work is now finishing later than before.